When a user changes their profile picture and the upload of the local image fails, the profile is still saved, and it is saved with the phone's local file path as the head image. Other devices and the server then hold an unusable path. A failed upload should save nothing and show the user a "修改失败" (change failed) message. The change screen should stay open.

In saveHeadImage, when headImage holds a local path, the file goes to FileTransMgr first. The completion callback only swaps in the server path when success is true and httpEntity_uploadResource is non-null. After that check, uploadJson(context, param) runs no matter what. So on failure param.headImage still carries the local path and saveMyInfo receives it. The existing comment even says so. The cause is simply that the save call sits outside the success branch.

The fix is to call uploadJson only inside the success branch, right after the path is replaced. In the else branch I'll show a short toast through ToastUtils.showShort with "修改失败", which means importing ToastUtils. The class Javadoc should say that a failed upload saves nothing, and the inline comment needs the same update. I'm not retrying or falling back to saving the other fields. The user picked a new image, so a partial save would be misleading. The empty-path branch keeps saving directly and stays as it is. The test should simulate the crop app returning before the picture file is written, so the upload fails. It should then assert that the toast reads "修改失败" and that the activity is not finishing.